Several click listeners reach the adapter, the client and the view holder through a back-reference field called `this$0`. The name is unclear and says nothing about which object it holds, so code like `owner.this$0.adapter.context` is hard to read and easy to misuse. I want that field to have a descriptive name that says it is the popup menu click listener. Every place that uses it should keep behaving exactly as it does today.

In this listener, the click handler first checks storage permissions on API 23 and above. If either the read or the write check does not return 0, it requests both with code 200, using the context from `owner.this$0.adapter`. It then hides the button and calls `myadapter.saveScreenshot` with that adapter, the input text, and `"" + owner.this$0.client.getId()`. The only problem is the field name `this$0`. It hides what the field is, which is the enclosing popup menu click listener that holds `adapter`, `client` and `holder`.

I will do a plain rename to `popupMenuClickListener`. I could instead add accessors, or pass the adapter and client straight into each listener. Either would change constructors and touch more code than the problem needs, while a rename keeps every path and argument the same. The field is declared on the owner's class, so the declaration has to change there. Every reader has to change too, including `PermissionCheckClickListener`, `DeliverOrderClickListener`, `ConfirmDeliverOrderListener`, and probably other listeners that still need checking. A stale reference would fail to compile, so nothing can silently break. No behaviour changes. The permission condition, the request code 200, the button visibility calls and the id-to-string conversion stay as they are, and a null id still becomes "null". A test should pin down that `saveScreenshot` still receives the same adapter and id string, and that permissions are still requested when either check is not granted.